The helper that bridges Flutter calls into the capture SDK uses opaque SDK type names, l_2 for the UI config and m_2 for the region. Those names are unclear, they make the code hard to read, and they are fragile if the SDK's naming changes. The helper should refer to the SDK's readable public types, UIConfig and HyperSnapParams.Region. Initialization and UI-config handling should behave exactly as they do now.

The helper now imports co.hyperverge.hypersnapsdk.model.l_2 and co.hyperverge.hypersnapsdk.objects.m_2. In initialize and initializeWithToken it passes the region string straight to m_2.valueOf. When a UI config map is supplied, it deserializes that map with Gson into l_2 and hands the result to CaptureSdk.getInstance().setUiConfig. Any exception there is caught and logged under the "FLGarteDorSDK" tag, and the call still returns normally. The names l_2 and m_2 are unclear. I want the helper to use the SDK's readable types instead: UIConfig from the model package, and the Region enum nested in HyperSnapParams from the objects package.

I'm swapping names only and leaving the logic alone. The region string still goes unchanged to valueOf, so the javadoc should name HyperSnapParams.Region.valueOf and keep its warning that the string must match an accepted constant. The Gson path also stays as is, with UIConfig.class as the target type. I still need to check that CaptureSdk.initialize, initializeWithToken and setUiConfig take these named types. If any other file in the project refers to l_2 or m_2, it needs the same update. A test should check that a valid region string such as one of the Region constants still initializes. It should also check that a malformed UI config map is only logged and does not throw.